Layout and text code in the gym screens refers to alignments and font weights through unclear short names such as `b_2.m` and `u_2.g`. This makes intent hard to read and easy to get wrong. They should use the named Compose constants, and the rendered screens should look exactly the same.

In the `GymSectionContent` empty state ("Nobody owes anything"), the `Column` takes `horizontalAlignment` from `androidx.compose.ui.b_2.m`. The title weight comes from `androidx.compose.ui.text.font.u_2.g`. From the matching uses in the other gym files, these read as `Alignment.Start` and `FontWeight.W600`. The same pattern repeats in those files, for example `b_2.k` for `CenterVertically`, `b_2.a` for `TopStart` and `u_2.h` for `W700`. I'm writing the real named constants in place. A local alias per file would leave the short names in the code and fix nothing. The values must map one to one so that nothing renders differently.

The other files that use these names, including their imports, have to change in the same pass. A leftover `u_2` import would not break the build once nothing references it, but would keep the confusion alive. A screenshot or layout test of this empty state should confirm three things: the column stays start-aligned, the title still renders at weight 600, and the spacing is unchanged.